Two account problems need fixing. Registered passwords are kept in the user's saved preferences exactly as typed, and sign-in compares the typed text against that stored copy. We want only a salted, one-way hash of the password stored. Accounts saved under the old format must keep working and be converted the next time their owner signs in. Also, the register callback reports success before the account is saved, so a caller that signs in from that callback is told the user does not exist. The account must be stored by the time the callback runs.

Right now `createUser` fills a `User` with random display data and sets `user.pwd = password` before handing it to `store.saveUserFor`. `login` loads the record and checks `password.equals(user.pwd)`, returning -1002 with the "账户或密码错误" message on a mismatch. In `register`, the new-account branch calls `callback.onResult(1, "注册成功")` first and only then calls `create().createUser(account, password)`. So anything the callback does with the account, such as signing in, runs against a store that does not have it yet.

I'll give `User` a `salt` field next to `pwd` and make `pwd` hold a derived hash. It will use PBKDF2WithHmacSHA1 from `SecretKeyFactory` with 10000 iterations and a 256-bit key, a 16-byte salt from `SecureRandom`, and Base64 `NO_WRAP` for both strings so they sit cleanly in the Gson-serialized record. This needs only what javax.crypto, java.security and android.util already provide, so no new dependency. A salt per user means two accounts with the same password store different values. Both registration and migration go through one private `setPassword` helper, so they cannot drift apart. `GeneralSecurityException` from the factory gets rethrown as `IllegalStateException`, because the caller has no sensible way to recover from it.

The edge case is existing records. They have no salt, which Gson probably reads back as null, and their `pwd` is the password itself. In `login`, if `salt` is null and the typed password equals `pwd`, I rehash, save, and then fall through to the normal hash check, which passes. A legacy record with a wrong password keeps a null salt, fails the `user.salt == null ||` guard, and gets the same -1002 error as before. It stays unconverted until a correct sign-in. For registration I simply move `createUser` ahead of the callback.

Tests should cover four things. A round trip: register, then sign in with the right and wrong passwords. The stored `pwd` must differ from the typed password, and `salt` must be set. A hand-written legacy record with a null salt must sign in and come out hashed. Finally, a `register` callback that calls `login` for the new account must get code 1. The existing sequence of expected codes therefore gains one more `1`. The UI-level sign-in and register paths in the account tests should keep behaving as before.